The filter activity keeps an interstitial ad manager in a private field that is assigned once during onCreate and never read again. This unused state clutters the class. The activity should still load the ad on creation, without keeping a reference it never uses.

In PIP_BG_Filter_Activity, onCreate builds an InterstitialAdManager, stores it in the private adHelper field, and calls loadAd on it right away. Within the parts of the class I'm changing, adHelper is never read again. Before dropping it I still need to search the rest of the class for any later use, such as showing the ad or cleaning it up in a lifecycle method. If nothing uses it, the field only holds the activity-bound manager for no purpose.

My plan is to remove the field and call loadAd on a new instance directly. That keeps the load happening at the same point in onCreate, before the filter image view is set up. Whether the ad still shows correctly with no reference held depends on how InterstitialAdManager keeps its own state, so I should check that. No other file should need to change. A check should confirm the activity still starts and requests an ad.